The alarm dialog breaks when the system recreates it, for example after a screen rotation. It is built and runs its stop action against a context that may have been destroyed, or was never set at all. It should survive recreation and always use the activity it is currently attached to.

Today AlarmDialog has only a constructor that takes a Context. It stores that context and then uses it in onCreateDialog to build the AlertDialog and the stop action. When the system restores a fragment it calls a no-argument constructor, and AlarmDialog has none. Even when a context was passed in, it may belong to an activity that has since been destroyed. I am adding a public empty constructor. In onCreateDialog I set context from getActivity() and build the ThemeSwitcher from it, so the builder and the stop action work against the activity the fragment is attached to right now. I am keeping the Context constructor for existing callers, whose context is still read for the theme.

ReviewDialog has the same issue. It is retained, but its stored context can go stale, so it also reads getActivity() in onCreateDialog. In TimeswipeActivity, the timer that dismisses the alarm dismissed whatever alarmDialog referred to when it fired. That could be a dialog shown later, so it should capture the instance that was shown. A test should rotate the screen while the alarm is showing and check that the dialog comes back and its stop action still works. It should also check that the timer does not close a newer alarm.